Several activities spell common colors as raw numbers: negative ints like -16776961 and -1, or hex like 0xFFFFFFFF and 0xFF000000. A reader cannot tell these are plain blue, white and black. This task replaces the obvious ones with readable named colors so the theming code is easier to follow and review. Behavior must stay exactly the same.

In this activity, the shared `colorPalette` begins with -16776961 and ends with -16777216. These are opaque blue and opaque black as signed ints. The `settingGroup` branch picks 0xFFFFFFFF for dark themes, which is opaque white. I'm swapping these for `Color.BLUE`, `Color.BLACK` and `Color.WHITE`. Those are the same int values, so `colorPalette` keeps its contents and length. Index 0 is still overwritten by `initView`, as the comment says. The other palette entries are brand tints with no framework name, so I'm leaving them as numbers rather than inventing constants. The translucent values 0x0FFFFFFF and 0x80FFFFFF also stay literal, because no named color matches them.

The same cleanup goes into the related activities: equalizer, lyric list, playlist select and add-to-playlist. Each file that lacks it needs an `android.graphics.Color` import. A test only needs to pin down that every swapped value equals the literal it replaces, for example that the first and last palette entries still match the old ints. Visually nothing should change.